The level 3 tutorial is off. The swap hint's arrow points at the second launcher, but the bubble that gets swapped in is the one shown in the prize HUD's next-bubble preview. The guide flow also needs to reliably reach the undo offer after the scripted shots. Level 3 should walk a player through its shots, the swap, and then the undo offer, and this should be covered by a test.

Right now SwapBubbleGuide puts its arrow at GameConstants.launchPositions[1], shifted up by the arrow's height, and sets the text above it. That points at the wrong thing. I'll place the arrow just below the next-bubble preview, using the hud's position plus getSecondBubbleX/Y, centred over one BubbleAlgorithm.CELL, and move the text below the arrow. Separately, when fruits drop, BubbleGame calls fruitWorld.onFruitsDropped but does not tell listeners that the count changed. A guide that waits on onCountChanged probably never moves on after a shot that drops fruit. I'll notify listeners with the remaining fruit count and the number dropped. I'll iterate over a copy of the listeners, because a guide may unregister itself from inside the callback.

For the test, I'll script level 3 deterministically. I'll set the launcher type before each of the three shots and fire at fixed points. The test should pin down that a CommonBubbleGuide appears before every shot and that a SwapBubbleGuide comes just ahead of that guide for the last one. After the final shot, the flow must end at SingleShopGuide, the undo offer.